Several instrumented test classes each carry a private copy of the same helper. It fires an API request with a callback and then waits until the callback reports success. Other tests write the same callback-and-flag wait out inline. The copies are identical, so any fix or change to how tests wait on an API call has to be made in many places, and they can drift apart. One shared way for tests to make an API call and block until it succeeds is wanted, and every test that does this should use it.

Right now UserInfoActivityV3Test has a private static await that takes a Consumer of ApiRequest.ApiCallback<Object>. It hands the request an anonymous callback whose onSuccess sets a boolean flag and whose onFail does nothing. It then asserts that AppDriver.waitUntil sees the flag turn true. CreateMarryRoomActivityTest, CoupleSpaceActivityTest and AssociationMaleManagementActivityTest each hold the same method body, some static and some not. RankListActivityTest and MyAssetActivityTest inline the same pattern around sendGiftRewardV2.

AppDriver already hosts waitUntil, logIn and the other shared test plumbing, so a static AppDriver.await with the same signature belongs there. Keeping the Consumer-of-callback shape lets every call site stay a one-line lambda. A callback factory would still leave each test writing its own wait loop. Behaviour must not change: onFail still just never sets the flag, so a failing call shows up as a waitUntil timeout through assertTrue. I won't make it fail fast on onFail here, because that would change what these tests report.

In this class the two await calls, around sendGiftRewardV2 and handleSpouseApply, become AppDriver.await. The private helper and the java.util.function.Consumer import go. ApiRequest stays imported, because getSpouseApplyLog still uses an inline ApiCallback<ApplyLogBean>. In the other classes, imports of ApiRequest and Consumer go wherever nothing else uses them. No new test is needed. The existing tests around proposals, gifts and guild applies still passing with the shared helper is the check.